When a screen that listens to share events is closed, it stays registered on the share fragment's event observable. This affects the forward editor, the tag screen and the lesson detail screen. Every later share event still reaches those dead activities, which keeps them in memory and may run handlers against torn-down views and recycled bitmaps. A closed screen should drop out of the listener set as soon as it is destroyed. A regression test should show that the forward editor no longer listens after it closes.

ShareTransActivity, ShareTagActivity and LearnLessonDetailActivity listen to ShareFragment.observable, and their onDestroy methods never unregister from it. ShareTransActivity's onDestroy calls recycle on its preview bitmap helper and then sets it to null. A share event dispatched after that would reach an activity whose state is already released. The observable is static, so it also keeps each destroyed activity alive for the whole process.

The fix is to call ShareFragment.observable.unregister(this) in each of these onDestroy methods, right after super.onDestroy(). I'm keeping it in onDestroy rather than onPause or onStop. The screens should probably still get share updates while covered by another activity, for example while a contact picker is open over the forward editor, and unregistering earlier would drop those events. Doing it right after super.onDestroy() also means the later cleanup, such as recycling bitmaps in the editor or clearData in the lesson screen, runs after the activity is out of the listener set. I still need to check whether any other share-event listeners register the same way and have the same gap. I also need to confirm that unregister tolerates a caller that was never registered.

For the test, I'll add a case to ShareForwardTest. It logs in to home, builds ShareTransActivity through a Robolectric ActivityController with a Share parsed from ShareTest.SHARE in the PUT_SHARE extra, and calls setup(). It asserts that isRegistered is true for the activity. Then it drives pause, stop and destroy and asserts that isRegistered is false. Checking registration first proves the activity really was a listener, so the final false result shows the unregister worked.